The 15→16 migration that moves rows from the legacy analytics outbox tables into `analytics_delivery_outbox` is written against unclear types and one-letter methods (`s`, `P`, `p`, `w`, `q0`, `f`, `b`, `c`). That makes it hard to review and hard to check against Room's migration contract. It should be written against Room's standard migration and SQLite support API, so it can be read, registered and maintained like any other Room migration. Its behaviour must stay exactly the same: copy or verify every legacy row, fail on conflicts, then drop both legacy tables.

Today `MIGRATION_15_16` works in three steps. It reads every row of `analytics_event_queue` ordered by id. It then reads every row of `paid_activation_stage_outbox` ordered by sequence and createdAtMillis. Each row goes through `insertOrVerify`. Only after both passes does it drop the two legacy tables. `insertOrVerify` looks up `client_event_id` in `analytics_delivery_outbox`. If a row exists, it checks event name, schema version, priority, flow fields and payload hash, and throws on any mismatch. Otherwise it compiles `INSERT_SQL`, binds 19 parameters and checks that the insert did not return -1. The logic is sound, but everything it calls hides behind names like `t8.a_2`, `b9.a_2` and `b9.h_2`. Why those are named that way is unclear. I can't tell from the call sites that `P` is a plain query, `p` a query with arguments, `w` statement compilation and `q0` an insert.

Reading the call sites against Room's public surface, the mapping is direct. The migration base class is `Migration(15, 16)` and the database is `SupportSQLiteDatabase`. `s` is `execSQL`, `P` and `p` are the two `query` overloads, and `w` is `compileStatement`. On the statement type, `SupportSQLiteStatement`, `q0` is `executeInsert`, `f` is `bindString`, `b` is `bindLong` and `c` is `bindNull`. I will retype the object, the four private helpers and the two nullable-bind extension functions, and change nothing else. Queries, ordering, checks, messages and parameter positions stay as they are.

Other parts of the codebase, such as the generated database implementation, already talk to `SQLiteConnection` through the driver API. I could port this migration to that style. I don't want to here. The body relies on Android `Cursor` helpers (`nullableString`, `nullableLong`, `moveToNext`, `getString` by index) and on compile-then-execute insert semantics. `SupportSQLiteDatabase` fits those one-to-one, and migrations on it are still supported. A driver port would rewrite the cursor loops and the insert path at once, which is a larger and riskier change for a one-way data migration.

Some edge cases need care. The nullable binds must still produce SQL NULL for absent flow ids, error codes, error timestamps and dead-letter revisions, so `bindNullableString` and `bindNullableLong` have to go through `bindNull`. The verify query passes `arrayOf(row.clientEventId)`, and I need to confirm it resolves to the `query(String, Array<out Any?>)` overload, not the single-argument one. `SupportSQLiteStatement` must be closeable for the `use` block. The byte count still uses `toByteArray()`, so multi-byte characters count per UTF-8 byte, as the comment says. Both drops must stay after both copy passes, so a failed check leaves the legacy data in place.

Other pieces probably move alongside this. The delivery outbox entity's Kotlin field names are being renamed elsewhere (`schemaVersion`, `priority`, `createdAt`, `expireAt`, `nextAttemptAt`, `sizeBytes`). I still need to check that `INSERT_SQL` and the verify query name the same columns the version-16 schema declares. I also need to look at where the database builder registers this migration, to be sure it still accepts the retyped object.

A migration test from 15 to 16 should pin down several things:
- Rows from both legacy tables land with the right priority, flow fields and state.
- Null optionals stay null.
- `next_attempt_at` equals the creation time and `dead_letter_replay_count` is 0.
- A payload containing "é" yields a byte size one larger than its character count.
- A pre-existing identical row is verified, not duplicated.
- A pre-existing row with a different event name or payload hash makes the migration throw.
- Both legacy tables are gone afterwards.